The booking screen keeps its category data in two fields called `names` and `names2`. The names give no hint of what they hold, and the spinner adapter that takes them uses matching parameter names. Anyone reading the category parsing or the spinner code has to trace the arrays to learn that one is a table of category name and type pairs and the other is the plain list of category names. Please rename these fields and the adapter's parameters so the code describes itself, with no change to behaviour.

Right now `getAdapterFromXMl` fills two arrays as it walks the category nodes. `names` is a two-column table: column 0 holds the category name and column 1 holds the category type. `names2` holds only the names. Both arrays get one extra leading slot. If there are nodes, that slot holds the "choose" string in `names` and an empty string in `names2`. If there are no nodes, `names` gets a single row with the "no categories" text and an empty type, and `names2` gets a single empty string. The spinner setup then passes both arrays to `CustomSpinner`, and its javadoc and parameters (`pNames2`, `pNames`) repeat the same meaningless naming.

The trouble is only readability. "names2" suggests a second copy of something, but it is actually the single-column list of names. "names" is really the whole category table. I'll rename them to `categoryNames` and `categories`, because those names say what each one holds. In `CustomSpinner` I'll rename the parameters to `pCategoryNames` and `pCategories` and update both the class comment and the constructor comment. I'm keeping the pair of arrays as it is. Folding them into one structure or a small class would be a bigger change than this rename should be. The adapter passes only the table to its superclass, so the names-only array is probably redundant, but removing it is a separate question.

Every read and write needs to be updated together, or the code won't compile. That covers the field declarations, the `setAdapter` call in the monitor-guarded block, both branches that size the arrays, and the loop that writes `g+1` entries. The indexing stays exactly as it is, including the `+1` offset for the leading row, so the row order and the "choose" and "no categories" entries don't change. I should still search the rest of the project for any other use of these fields or of the constructor's parameter order. A rename like this should leave the order untouched.

There isn't much here for a test to check beyond behaviour staying the same. A useful test would parse a small category XML and confirm that row 0 is the "choose" entry with an empty type, and that each later row pairs a CategoryName with its CategoryType. It should also confirm that empty input produces a single "no categories" row.